The menu toggle listeners keep their flipped value in a local named NoOptimize, written with a capital letter like a type. The image toggle even reuses that name for the ShowImg setting. This misleads readers, so the locals should be renamed to follow normal Java naming and say what they hold.

In NoOptimizeMenuListener the click handler reads the "NoOptimize" preference, defaulting to 0, flips it with (value + 1) % 2, writes it back, commits, and picks the menu title from the result. The local holding that result is called NoOptimize. The capital letter reads like a class, and it is easy to confuse with the preference key string. ShowImageMenuListener copied the same name for the "ShowImg" value, where it simply describes the wrong setting.

I am renaming the local only, to noOptimize here and to showImage in the image listener. The preference keys "NoOptimize" and "ShowImg" must stay byte-for-byte the same, or stored settings would be lost. The defaults of 0 and 1 and the title choice also stay as they are. Behaviour does not change, so no new test is needed. An existing toggle test, if there is one, should still pass and show the stored value alternating and the title matching.